Converting a bill into a payable whose counterparty (asstact) is empty currently crashes with a null pointer exception while the payment currency is being defaulted. The conversion should instead treat an empty counterparty like a non-supplier one and copy the bill currency into paymentcurrency.

In RecPaycoordinPlugin, while filling paymentcurrency on the target entity, the code reads the asstact dynamic object and immediately calls getDataEntityType().getName() on it. When the counterparty field is empty, asstact is null, so this dereference throws and the whole conversion fails. The comment already explains the rule: only a bd_supplier counterparty has a supplier payment currency to fall back on, and everything else gets the bill's currency.

An empty counterparty fits that rule naturally. I'll make asstactType null when asstact is null. The existing check, !"bd_supplier".equals(asstactType), is null-tolerant, so that case drops into the branch that copies currency, and no separate early-return path is needed. The supplier branch is left as it is and only runs with a non-null supplier. A test should convert a source with no counterparty and assert that paymentcurrency equals currency without an exception. It should also confirm that supplier and non-supplier counterparties behave as before.